The account queue handler still calls the old `logout2` entry point on the secure service for device removal, user locking and user removal. It also calls `registerDeviceListener` when a device-changed event arrives. The services' logout and device-refresh APIs are being consolidated. This handler should move to the consolidated calls so it keeps compiling and behaving the same once the old names go away.

Today this handler reacts to several account events. For a removed device whose id matches the registered device and whose username matches the current user, it logs out with `AccountManager.LogoutType.EXIT`. For a dropped user it uses `DROP_USER` under the same check, and `onUserLocked` and `onUserRemoved` log out unconditionally. Every one of these goes through `secureService.logout2`. The device-changed path reports delivery, then calls `feedNotificationService.registerDeviceListener()` and updates the interaction state for `NOTIFICATION_FEED`. The services are being reshaped so that `logout` takes the logout type directly and the feed service exposes `loadDevices` as its refresh call. The old names probably go away in the same sweep, which would break this file.

The fix is a straight rename at each call site. The logout type passed stays exactly as it is, so EXIT versus DROP_USER semantics are preserved. The device-match condition, the `removeDeviceKey` fallback and the delivery reporting stay untouched. I need to check that the new `secureService.logout` does the same cleanup as `logout2` did. I also need to check that `loadDevices` refreshes the device list the way the listener registration effectively did and doesn't, for example, skip a fetch. A test should confirm that each event type triggers logout with the right type, and that a device-changed event triggers a device reload followed by the feed notification update.